When the system destroys and re-creates the project detail screen, for example after a configuration change or process death, the tabs the pager keeps come back blank. The in-service staff list, the employee tools list and the on-site tools list make no request and stay empty, and the basic info tab shows no project name. The same screen opened fresh shows all of them correctly. A re-created detail screen should show the same staff, tools and project info as before. Users rotating the device or coming back to the app should not see empty pages.

Each project detail tab fragment gets its bean through a static newInstance that calls setBean and keeps the bean only in a plain field. This holds for ProjectBaseInfoFragment, ProjectStaffInFragment, ProjectEmployeesToolsFragment, ProjectSceneToolsFragment, ProjectTrainingPlanFragment and BaseReclyListFragment, which holds its baseAdpterDataBean the same way. When the system re-creates the activity, the fragment manager rebuilds these fragments through the no-arg constructor, so the field is null. ProjectStaffInFragment's getList already says this: a re-created fragment has no bean, so it just finishes the refresh and returns. ProjectBaseInfoFragment returns early on a null bean. The comment on ProjectSceneToolsFragment says no request is sent when the bean is null.

The fix I want is the standard one. newInstance also puts the bean into an arguments Bundle under a key, and onInitView reads it back when getArguments() is non-null. The arguments survive re-creation, so this needs no change to the activity or the pager adapter. Another option would be to have the activity push the bean into the surviving fragments after they are restored. That depends on the order of restore against onInitView, and I would need the activity code for every tab, so arguments are simpler. ProjectBean and BaseAdapterDataBean must be Serializable for putSerializable to compile. I probably need to confirm that for whatever fields they hold. ProjectTrainingPlanFragment already reads "state" from its arguments, so I keep that read and add the bean read beside it. The comments that claim the bean lives only in a field get updated.

One edge case: onInitView now overwrites the field from the arguments. That is fine because newInstance sets both to the same bean. A fragment built some other way without arguments keeps whatever the field holds.

In the project jobs test, after the existing staff checks, I build a second ProjectDetailActivity from the same intent. I wait for the pager adapter and move to item 7 so that distant tabs are created and kept. Then I call recreate. From the fragment manager I find the kept ProjectStaffInFragment, ProjectEmployeesToolsFragment and ProjectSceneToolsFragment by class and wait until they list 5, 5 and 3 rows. The counts follow the stub server. Then I return to item 0 and assert that the base info tab's project name is not empty. A small helper that finds a fragment's view by class keeps these checks short.